The signature stamps in the request view holder still set caption, header, status, colour and date through explicit setter calls. This is out of step with the stamp views, which probably now expose these as Kotlin properties, and with the rest of the UI code being moved to the renamed field and property APIs. Stamp rendering should look and behave exactly as it does now, including clearing stale values when a view is recycled.

Right now showStampRequisite calls setCaption, setHeader, setStatus, setColor and setDate on a BaseStamp, with an empty string as the fallback for a missing caption, header or status. That fallback matters: it keeps values from a recycled view from showing through. showNewVersionStamp does the same on nextVersionStampView for header, caption and date. The stamp view most likely declares these as properties now, so I'll use property assignment instead of the set-calls. That keeps this file in line with the other files moving to property access, such as dateWithTime and the renamed UploadFileData and InputFieldData arguments.

The values and fallbacks stay identical: the `?: ""` defaults and the nullable date go through unchanged, and the colour is still resolved with ResourcesUtils.getColor. One trap is in the apply block of showNewVersionStamp. There is a local val named date, and a bare `date = date` would try to reassign that val rather than the view's property. So I'll write `this.date = date` to make the receiver explicit.

Other callers of the stamp setters probably need the same update and are worth a look. A test should check that a null requisite leaves caption, header and status empty and the date null, and that a signed requisite fills in the header and caption for the next-version stamp.